The factory that supplies a fragment's lifecycle-bound coroutine scope from FragmentComponentModule imports Provider, Factory and the null-check helper from unclear, nonstandard packages (inject, injection, app.encoding.Preconditions2). It should use the standard javax.inject and dagger.internal types, like the other generated factories, so the injection code is consistent and builds against the real framework.

Today FragmentComponentModule_ProvideLifecycleScopeFactory gets its Provider from inject, its Factory from injection, and its null guard from app.encoding.Preconditions2. provideLifecycleScope asks FragmentComponentModule.INSTANCE for the scope, calls Preconditions2.checkNotNull on it, and returns it. Similar odd imports show up across the sibling factories: the lifecycle owner, view lifecycle owner, view lifecycle scope, point-card repository, healthcare data source and the Room DAO factory. So I am normalizing all of them together rather than fixing this one class alone.

I will switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides rather than a plain checkNotNull. That is the check meant for values returned by a @Provides method, so a null scope still stops injection at this point with a message about the provider. The behavior otherwise stays the same: the module delegation and the returned value do not change. The class body probably does not need to change, because the imports keep the simple names Provider and Factory. A test should check that a null from the module throws, and that a non-null scope is passed through unchanged.